The ButterKnife view-binding classes for the web-view and other fragments do their view lookups and casts through a helper called ViewBinder2 in the ndrive package, not through ButterKnife's own binding helpers. These classes should depend only on the library's standard helper for finding required views and casting them. That keeps them consistent with the rest of ButterKnife and removes the dependency on the custom class.

Right now the AutomotiveArticleWebViewFragment_ViewBinding constructor fills toolbar, webView and spinner with ViewBinder2.findRequiredView wrapped in ViewBinder2.castView. Each line passes the source view, the resource id, a "field '...'" description and the expected class (AutomotiveToolbar, WebView, NSpinner). ButterKnife's butterknife.internal.Utils probably offers findRequiredView and castView with the same argument shapes, so the swap is a drop-in. I'm not writing a wrapper or adapter for the old helper, because that would keep the custom dependency alive. I'll switch the import and the call sites and leave ids, description strings and target classes alone, so lookup and cast behaviour and the error text for a missing or mistyped view should stay the same.

The same pattern shows up in sibling binders: AutomotiveWebViewFragment, WebViewFragment, AutomotiveUpdatesFragment and AutomotiveHelpCenterFragment. Some of them reuse one looked-up view for both a field and a click listener, and updatesErrorView skips the cast. Those need the same mechanical swap, plus a search to make sure nothing else still imports ndrive.ViewBinder2. A test should inflate each fragment's layout and check that the fields come back bound and typed. It should also check that a missing id or wrong type still fails with a message that names the field.